When air-quality values are aggregated over a user's bound devices, one device with no status data or no subtype stops the calculation, so every device after it in the list is ignored. The averages or readings shown then depend on list order. Incomplete devices should be skipped, and all remaining valid devices should still count.

Three loops in ValueCalculationTool walk deviceInfoList. Each one reads devSubTypeId and statusAll from deviceInfo.getParams(). When either is null, the loop breaks. The first loop even has a comment saying devices after the bad one are not counted. That loop handles PM2.5, with the MIDERV/DCERV special case. The DCERV humidity loop reads getRaHumC. So one offline or half-configured device placed early in the list silently drops every later device from the result. Nothing in the loop bodies relies on stopping at the first gap, so this looks like an accidental use of break where continue was meant.

The fix is to change each of the three guards to continue, which skips just that device, and to rewrite the comment to match. I'm keeping the null guard itself, because the bodies call devSubTypeId.contains and statusAll getters without any other checks. Any count or divisor used for averaging probably needs a look to confirm it only increments for devices that pass the guard. A test should put a device with null statusAll, and another with null devSubTypeId, ahead of valid devices and assert the valid ones still contribute. It should also cover lists that are all invalid.